After changing the viewing range and pressing the system back key, the settings screen does not pick up the new distance, because the range screen's result seems to arrive too late. The chosen range should come back to settings whether the user leaves through the header arrow or the back key.

In MySetLookFanWeiActivity.onBackPressed, super.onBackPressed() runs first. Then the km text is read, an Intent with "fanwei" is built, setResult(68, intent) is called, and finish() follows. The default back handling probably finishes the activity already. Finish is when the result goes to the caller, so the later setResult is probably lost and MySetActivity gets no range. The fix is to build the intent and call setResult before super.onBackPressed(). I keep the super call rather than calling finish() alone, because the back dispatcher's callbacks should still run. The trailing finish() stays as it is.

The existing test taps header_left_image and checks the result code after the screen finishes. Robolectric probably keeps the result code readable even when it is set too late, so that check would pass with the wrong order. So the test should take the back-key path instead. It registers an OnBackPressedCallback on the page's dispatcher that records the shadow's result code just before calling finish(), then calls onBackPressed and expects 68. It then hands the result back and checks that my_set_fanwei_km reads "10 km".